The network response callbacks use placeholder names such as `result1`, `jsonobject1`, `object`, `tocheckuserunique` and `e1`. These tell a reader nothing and make the handlers harder to follow and maintain. The variables should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In the reset-password handler, `onCompleted(Exception e, JsonObject result1)` reads `success`, `message`, `contact` and `mailid` from `result1`. It also logs `result1.toString()` under the fragment's tag. The `1` suffix suggests there is another result to tell it apart from, but there isn't one. The other handlers have the same problem: `jsonobject1` in the login handler is the user record under `posts`, `object` in the wishlist loop is one deal, and `e1` is a `JSONException`.

I am renaming the parameter to `result`, which matches the other `FutureCallback<JsonObject>` handlers that already use `result`. Every reference in the method body has to move with it, including the log line. The rename stays inside the method, because a parameter name is not part of the override signature. Nothing inside this method is called `result` already, so nothing gets shadowed. Other files get the same treatment with names like `user`, `deal`, `wishlistJson`, `userUniqueId` and `jsonException`. The JSON keys and intent extras keep their current strings, and only the login handler's log text "value of jsonobject1" changes, so behaviour should not otherwise change. A build and the existing login and reset flows are enough to confirm it. No new test is needed beyond checking that the same fields are still read.